The remote email check in the sign-up main-data screen is hard to read. The callback names its user argument `suUser`, an abbreviation that does not say what it holds. The alert shown for the no-companies/no-invites case is kept in a variable called `builder`, although it is the dialog itself and not a builder. I want these names to describe what they hold, including in the comment that refers to the user. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `SignUpController.validate` reports back through a lambda with `step`, `suUser` and `message`. The `when(step)` branches use the user only in `readyToSignUp`: they copy `name` and `lastName` onto it and hand `suUser!!` to `SignUpPasswordFrg`. In `irregularSituationWithNoCompaniesNoInvites`, the code creates a `CustomAlertDialog` and calls setTitle, setMessage, setCancelable(false), positiveButton and show directly on it, yet the variable is named `builder`. That name suggests a builder pattern the code does not use, and `suUser` is a cryptic abbreviation.

I'll rename the lambda parameter to `signUpUser` and the local to `dialog`. I'll also update the comment above `readyToSignUp` so it names `signUpUser` and still explains the non-null requirement. Both names are local: one is a lambda parameter and the other lives inside a single branch. Nothing outside this block refers to them, so no other file needs to change.

I am deliberately not touching the `!!`, the `as LoginAct` casts or the safe-call assignments, even though they are tempting to tidy. Changing them would alter behaviour, and this should stay a pure rename. The `isAdded`/`binding` guard and the branch order stay as they are. Tests should show nothing has changed. An email that already exists still sets the email error. The irregular case still shows a non-cancelable dialog whose Ok goes to sign-in. The ready case still moves on to the password step with the entered names.